Feature and eligibility checks across the app each answer the same yes/no question through a differently named method: isVehicleSupported, isEligible, isSatisfied, isEnabled, isAvailable, isConnected, isUpsell and others. Callers must remember which name each condition uses, and conditions cannot be handled interchangeably. Every such check should answer through the single shared isMet() method, and the app info screen should keep its current behaviour.

In the app info fragment, the command-history buttons are added when the vehicle command support check passes or the vehicle is a Bolt EV. The fingerprint entry needs both that same check and available fingerprint hardware. Both call isVehicleSupported() on vehicleCommandSupport. Elsewhere the same kind of gate is read through isEligible, isSatisfied, isEnabled, isSubscribed, isAvailable, isConnected, isUpsell or isEntitled. Several classes such as MyRewardsEligibility and RegionCardEligibility already implement Condition, so I am moving every implementer and caller to isMet(). I am not adding adapters around the old names, because that would leave two vocabularies in place. boltEvCondition.isBoltEv() and fingerprintAuthHelper.isFingerprintAvailable() are helper queries rather than condition gates, so they keep their names.

The fragment's addInfoBlockButton also forwards to infoButtons.addButton. The button container's method is now addListButtons, so I need to update that call while I am in this file. The arguments and their order stay the same.

The renames are meant to change no logic. A test should confirm that the command-history and fingerprint blocks still appear under exactly the same OR and AND combinations. The build will catch any implementer or caller I miss.